The user entity's storage mapping doesn't match what the data access layer expects. The user DAO works against a table called user_info_table with a primary-key column named id, but the entity still maps to default names. The Java DAO code also needs to read and write the entity's properties as plain fields. On top of that, the default birth date should come from the same time source the rest of the app is moving to, not from the old date helper. Persisting, reading and observing the single user row must work end to end.

Right now UserInfoEntity has a bare @Entity, so its table takes the default name, and the primary key column is named after the userInfoId property. The DAO documents and queries user_info_table and matches the update by an id column, so the two disagree on both the table and the key column. The DAO implementation is Java and binds every column by index from the entity's fields, then rebuilds the entity from the first cursor row. With ordinary Kotlin properties it would have to go through getters and setters. The sibling entities, such as CompletedWorkoutInfoEntity and PlanScheduledPastWorkoutEntity, are getting explicit table names ending in _table and @JvmField on their constructor properties, and I want this entity to follow the same pattern.

I could instead change the DAO SQL to use the default names. But the *_table naming is already used across the other entities, and "id" is what the DAO matches updates on. Keeping the Kotlin property name userInfoId and mapping only the column with @ColumnInfo(name = "id") is the smallest change, and it leaves every Kotlin caller alone. For the default birth date I'm switching from DateUtils.now() to clock() so it uses the same time source as everything else; probably that also lets tests fix the date.

There are a few subtleties. userInfoId is declared in the class body, not the constructor, so copy() and equals() ignore it and every instance shares the constant "UserInfoID". With INSERT OR REPLACE in the DAO, a second insert therefore overwrites the single row, which is the intended one-row behaviour. @JvmField on that class-body var with @PrimaryKey still has to expose a public field the DAO can assign. preferredWorkoutDaysOfWeek is a val, so as a field it is final. Reading rows back has to go through the constructor, with userInfoId set afterwards. Any database already on a device under the old table name probably needs a migration or a destructive fallback, and the database configuration still needs a look for that. The DAO's bind indexes for all 19 columns have to line up with the column order in its insert query.

A test should insert a user and read it back with get(), checking that every field round-trips, including the nullable motivation and email and the day-of-week set. It should insert twice and confirm that only one row remains. It should check that the setHasHitPaywall and increment/addSeconds writes change the stored row, that a negative value passed to addSecondsInLiveWorkout lowers the total, and that with the clock controlled, a freshly built entity's birthDate equals the clock's value.